The data-binding setters in AssignmentItemBindingImpl and its sibling bindings call notifyPropertyChanged with bare numbers such as 18, 41 and 43. These break without warning whenever the generated property ids shift. Change notifications should refer to the named generated ids so they stay correct across regenerations.

Right now the item, user and viewModel setters in this binding set their dirty bit, call notifyPropertyChanged with 18, 41 or 43, and then call requestRebind. Those numbers only mean anything if they still match the generated BR class. That class is renumbered when a variable is added or renamed anywhere in the module. If the ids drift, observers listening for the item or viewModel property quietly get the wrong id. Nothing fails at compile time.

I'll import the app's BR class and pass BR.item, BR.user and BR.viewModel. The dirty-flag bits and the requestRebind calls stay exactly as they are. The same mechanical swap goes into every other binding that hardcodes these ids: itemState, folder, file, groupChatAppearance and defaultAppearance. Comments elsewhere that explain the magic numbers probably become stale and should be revisited. A test should check that setting each variable notifies an attached callback with the matching BR field.